ComponentHolder has piled up clutter that makes it hard to read and review. It carries imports it does not need and locals that are read but never used. It has casts to types the values already have, and raw numbers where Android has named constants: a preference file mode, a span flag, and shifted flag values for the key-event replies. The fragment manager also has to be built with a host holding a Context only because two dispatch methods read that host and then ignore it. I want this tidied with no change in behaviour, and the fragment manager should be constructible from just its parent.

Most of this class's noise is leftover state that has no effect. dispatchAttached and dispatchStarted read `fragmentManager.w.X` into `host` and never use it. onActionModeFinished and onActionModePrepared read `u1.j0_2.a` into `animators` and drop it. The key handler in `c` keeps a `flags = 1` local only to compute `flags.shl(4)` and `flags.shl(4).or(3)`, which are plainly 16 and 19. Several `val x = ...; return x` pairs and a `val lock = f2.a_2.a` before `synchronized` add nothing either. I'll fold all of these inline, and I'll write the reply codes as 16 and 19.

The host read is the only piece that reaches outside this file. It is the sole reason `i2.l0_2` needs a `w: Host` with a Context. Once neither dispatch method touches it, I can drop `Host` and the `Context` import from l0_2 and shrink its constructor to just `y`. That means updating every construction site, including `dispatchRelaysToRootFirst` in ViewJobsTest, which builds root, parent and child managers with a shared host today. Any other callers in the project still need a look. One caveat is that dropping the `u1.j0_2.a` read could skip that class's static initialization if nothing else triggers it. I'll check whether anything depends on that side effect before removing it.

For the magic numbers I'd rather use the platform constants than add comments explaining them. The mode `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The `33` in `setSpan` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an `android.text.Spanned` import. The comments that spelled out those values can shrink or go. The `ActionMode`, `Executor` and `app.core` imports can go. The `app.core` ones are probably same-package imports, since l0_2 imports `app.core.ComponentHolder`, so `h0_2` and `z_2` still resolve without them.

The casts need more care, because a cast is not always a no-op. `secondary as e5.d_2? == null` and `secondary as b8.e_2? == null` would throw if `secondary` held some other type. With a plain null check, that failure moves to the cast that follows: `secondary as e5.d_2` in the constructor call and `secondary as b8.e_2` on return. The same goes for `primary as d2.z_2?` in `b`, where `primary as d2.z_2` still runs before `setSpan`. A wrong type still throws, just one line later. For `wrapper.X as ActionMode.Callback` I'm switching to `wrapper.X!!`, which both throw NullPointerException on null. That only compiles without the import if X is already declared as a nullable callback, so the compiler checks that assumption. `compat.h.value` without the Executor cast and `wrapper.a0` without the unchecked `d1.j_2<Menu, Menu>` cast also rely on their declared types. So does the result of `g8.h0_2.f` without the `Throwable?` cast. If any of those declarations are looser than I expect, compilation will tell me.

The `hm.get(b0) as z_2` in registration is the subtle one. If the map's value type is nullable, the old cast also guarded against null. The branch just above puts and returns when the key is new, so at this point the key is probably present. I'll confirm that before relying on it, so the later two-way equals check doesn't suddenly see null.

Tests should pin the behaviour that the cleanup must not move. `dispatchRelaysToRootFirst` must still show the parent-first order with hosts gone. The key channel should still receive the event map with reply codes 16 and 19. The span from `b` should stay exclusive at both edges, and the kind-16 constructor should still open the named preference file privately, or the default preferences when the file name is null.